WebActivity's onActivityResult dispatches on raw numbers (272, 273, 274, 275) for taking a photo, picking a photo, picking a file and cancelling an upload. Nothing ties these to the codes the photo/file picker helper uses when it starts activities. If one side changes, uploads silently break. Both sides should refer to one shared definition.

Right now onActivityResult switches on the literals 272 through 275. 272 goes to takePhotoResult, 273 and 274 both go to pickPhotoResult with the intent data, and 275 goes to cancelFilePathCallback. The picker helper, PickPhotoUtil, presumably starts the camera, gallery and file chooser with these same numbers, but I'd like to confirm that. The two sides only agree by coincidence, and the Chinese comments are the only hint of what each number means. That is fragile.

I'll give PickPhotoUtil named public constants for the four request codes and use them here. I'm putting them on the helper rather than on WebActivity because the helper is what issues the requests. The values must stay 272–275 so behaviour doesn't change. I also need to check that every startActivityForResult call in PickPhotoUtil uses the new constants instead of its own literals. A test should check that each constant routes to the same handler as before, and that a cancel still fires cancelFilePathCallback.